Several fragments import RxPermissions under the unclear alias `e_2`, so the call that requests storage permission on older Android versions is hard to read and search for. The class should be referred to by its real name, with behaviour unchanged, so that readers recognise it at a glance.

In UpComingSessionDetailsFragment the RxPermissions import carries the alias `e_2`. The only use is in the branch for SDK levels below TIRAMISU, where `e_2(this)` asks for WRITE_EXTERNAL_STORAGE and then subscribes to the result. The alias tells a reader nothing, and a search for RxPermissions would not find this call. The same alias appears in the sibling session detail fragments, in ChatFragment, and in BookingConfirmFragment. Elsewhere `e_2` stands for entirely different classes, such as Firestore's EventListener and paging's DataSource, which makes it even more misleading.

The fix is to drop the alias from the import and write `RxPermissions(this)` at the call site. I see no clash with another RxPermissions symbol in this file, so I don't need a different, more meaningful alias. The change is purely a rename at compile time. The version check, the permission string and the subscribe callback all stay exactly as they are, so I only need to confirm that the file still compiles.